In the "my games" list, a game whose user list is empty can show another game's cover image, user nickname and play-count/skip-rate line when its row view is recycled. Rows with no users should show an empty cover and blank user name and info text instead.

In the adapter's bind for MyGameListAdapter, the cover (ivCover), tvUserName and tvInfo are set only inside the firstOrNull()?.let block on item.userList. When the list is empty, nothing touches those views. Because holders are recycled, a row for a game with no users keeps whatever the previous item bound there. The existing comment even says the views are "left untouched", which is the cause of the problem rather than something to keep.

I'll add an else branch with ?: run that clears all three views: setImageDrawable(null) on the cover and empty strings for the two texts. This is better than resetting everything before the let, because it avoids a reset-then-set flicker, and it keeps the two branches symmetric. I'll update the comment to say the views are cleared. A test should bind an item that has users and then an empty-list item to the same holder, and check that the cover has no drawable and both texts are empty.